Several local variables in the profile list fragment have names with a trailing "1", such as ctw1 and bgParams1. There is no second variable they are set apart from, so the suffix suggests a pairing that doesn't exist and makes the code harder to read. They should get plain names. Behaviour must not change. This is part of a wider cleanup of similar leftover names.

In the deep-link branch where a different account is already logged in, the fragment builds a ContextThemeWrapper over R.style.AppTheme2 and passes it to an AlertDialog.Builder. That local is named ctw1. Further down, inside a try block, it computes a gradient height as 0.625 of the screen width. It then creates a RelativeLayout.LayoutParams named bgParams1, MATCH_PARENT wide and that height, and adds CENTER_IN_PARENT. Neither name has a partner without the suffix, so the "1" carries no meaning. I plan to rename them to ctw and bgParams. The other choice, a more descriptive name such as dialogThemeContext, doesn't fit, because these are conventional short names and ctw already says what the object is.

The one real risk is a clash with an existing local or field of the same name in the same scope. I still need to check each enclosing method for another ctw or bgParams before renaming. Every use of each variable has to change along with it: the builder constructor for ctw, and the addRule call for bgParams. Also, bgParams is only built and given a rule inside the try, so it may never be applied to a view. That is worth a separate look but stays outside this rename. No new test is needed. A compile check plus the existing deep-link dialog flow should be enough to show nothing changed.